The error setter on the base error class takes a parameter with an opaque placeholder name, `pWD_pParam1_`. So do the Slack subclass's message and POST methods. Readers can't tell what each argument means. Give the parameters descriptive names that say what they carry, without changing any behaviour.

Today `fWD_setErreur` takes `pWD_pParam1_`, runs it through `WDParametre.traiterParametre` as parameter 1, and stores the result with `mWD__Erreur.setValeur`. Nothing about the name says it is the error text. The Slack subclass has the same problem. `fWD_envoiMessageSimple` has four placeholder parameters, which are really channel, username, text and icon. `fWD_envoiRequetePost` has two, which are really message and URL. I'll rename the setter's parameter to `pWD_sErreur`, following the `s`-prefixed string convention that fits the type code 19 passed to `traiterParametre`.

This is purely a rename. The position index passed to `traiterParametre` stays 1, and the set call keeps the same target, so behaviour is unchanged. Java binds arguments by position, so callers don't need edits. Overrides and calls still need a look, though, to make sure nothing relies on the old names, for example in generated reflection. The Slack methods get the matching renames. No new test is needed. The existing behaviour, that the stored error equals the normalized input, should still pass unchanged.